The daily rolling file appender loses the exception when a LogMessage flagged for the file is logged, so no stack trace reaches the file. It also drops messages that are neither LogMessage nor String, and it should report and carry on, not fail, when its file cannot be opened.

Right now `append` rebuilds the event for a file-flagged `LogMessage` with a null throwable, so the stack trace is thrown away. The other branch only handles a `String` message and calls `subAppend` without `checkEntryConditions()`. Any other message type is dropped. When the file could not be opened, such as when the path is a directory, a plain string event probably goes straight to a missing writer and fails.

I'll pass the throwable from `event.getThrowableInformation()` into the new `LoggingEvent`, taking care when that is null. I'll also turn the String-only branch into a plain else that checks entry conditions before `subAppend`, so both paths are guarded the same way. `LogFileAppender` needs the same throwable fix and the same widened else, and `LogConsoleAppender` should forward the throwable too. Tests should pin three things: "java.lang.Exception: the cause" appears in the file for a flagged message logged with an exception, the unflagged message is still left out, and an appender pointed at a directory accepts both plain and flagged events without throwing.